The content request classes have an abstract hook that every request type overrides to wrap its loaded output in a cache entry. Its current name no longer fits how cache entries are now made, which is through each cache class's builder. It should be renamed to match, across the base request and all request types. Loading, caching and error handling must behave exactly as before.

In ContentRequest, the abstract createCache(contentSource, output) is the single way a request type turns an output, or null, into a CacheType. The base class calls it on its failure paths. When noCache is set, it stores an empty entry carrying the exception but still hands back the loaded one. When the source fails while still available, it wraps the previous cache's output, or null if there was none, marks the entry with the error and puts it in CacheManager. The gif texture, drawable and metadata requests implement it by calling their cache's Builder and build(), and call it from loadFromSource. Renaming it to buildCache matches that builder pattern.

I am doing a straight rename rather than keeping createCache as a delegating alias, because two abstract-style hooks for one job would confuse implementers. Every override and every call site has to move together: an override left on the old name with @Override fails to compile, and the subclass would also lack the abstract method. Other request subclasses elsewhere in the project probably need the same edit and still need a look. Behaviour should not change, so tests should pin down the two failure paths. Each should store an entry with the error set, with a null output for noCache and the prior output when the source is still available.